The index screen's tab bar has no home tab. The activity calls switchTab(0) in onCreate, but nothing has been added to open, so the app starts without a home page. The home page should come back as the first tab, labelled 首页. It shows the search header, the category pages and the floating ad, and it handles the back key itself. Pages inside the home pager also need a way to ask the index screen to reset the "find" title on the pick page and to mark its "picked" title as selected.

Right now IndexActivity's onCreate finds the tab bar and calls switchTab(0), but it never registers any tab, so index 0 points at nothing. The home fragment, IndexHomeNewFragment, has a newInstance factory taking a source string and a static handleBackKey. I want to register it through the existing addTab helper, before switchTab(0), with label 首页, the fragment built with "home", and IndexHomeNewFragment::handleBackKey as the back handler. That makes home the default tab. onNewIntent keeps forwarding to the current fragment.

Other screens also need to toggle the pick page's two titles: un-bold "find" and hide its underline, and bold "picked" and show its underline. The HomePickView interface exposes getTvHomeTitleFind, getVHomeTitleFind, getTvHomeTitlePicked and getVHomeTitlePicked, so the activity can do this without knowing the concrete fragment. I reach the page through the static IndexHomeNewFragment.viewPager: cast its adapter to FragmentPagerAdapter and cast getItem(0) to HomePickView. I could keep my own reference to the pick page instead. But the presenter builds the pages from the network response, so the pager is the one source of truth and I don't hold a second copy.

There are edge cases. Page 0 is only a pick page when the first tab from the backend has an empty URL, and the adapter is empty until loadData succeeds. Calling these setters earlier throws, so callers probably still need a look. A test should start IndexActivity and wait until the pager has pages. It should check that page 0 is a HomePickNewFragment and that pages 1 and 2 are HomeWebColumnFragment. It should also check that the header search word and the back key behave as expected.